The title-bar helper's method names don't match what they do. `setRightImageVisible` toggles whether the check is enabled, and `setTitleRes` sets the left view's visibility. Callers like the cooker detail screen read wrongly and are easy to misuse. The names should say what the methods do.

In the cooker detail activity, `useRightImage` calls `showCheckBox`. `setRightImageVisible(false)` calls `setCheckEnabled`, so it disables the collect checkbox rather than hiding it. `setRightImageSelected` calls `setChecked`. Elsewhere in the helper the same thing happens: `setTitleRes` sets left visibility, `show` sets the center background, `hide` hides the center, and `hideLeft` shows the icon. Fixing the names is clearer than changing behaviour. Callers already depend on what these methods do, and the comment in HomeFragment describes that call sequence. So I rename each method after the navBar call it wraps: `showRightImage`, `setRightImageEnabled`, `setRightImageChecked`, `setLeftVisibility`, `setCenterBackground`, `hideCenter`, `showIcon`.

This is a pure rename. Every caller has to move with it: this activity, CookerFragment, HotCookerFragment, MineCookerFragment and HomeFragment. I still need to check whether any other screens use the old names. The integer arguments (0, 8) keep their values. A test should confirm the collect button starts disabled and becomes enabled, and that its checked state follows `getIsCollect`, with empty or "0" meaning not collected.